The qn-wsp-delete line should hand WspUserDeleteConfig users built the way app code builds them. Today it makes each user by pasting the raw index into a JSON snippet and parsing that. Each user should hold the given index and keep VisitUser's normal defaults.

Right now the qn-wsp-delete handler loops over the first argument's array. For each element it concatenates the JsonElement's text into a small JSON object, then lets GSON deserialize it as a VisitUser. That round-trip has two weaknesses. Whatever text the element renders to lands in the object unchecked: a quoted string, a nested array or a fraction. And Gson's reflective path probably bypasses VisitUser's own construction, so any defaults set there may be missing. Tests would then exercise objects the app never produces.

I'll create each user with new VisitUser() and call setUserIndex(index.getAsInt()). This uses the class's public API and states the expected type plainly. A non-numeric string will now fail inside getAsInt rather than inside Gson. Inputs that are numeric but not plain integers deserve a quick check of how they convert. GSON stays declared, and I need to look at whether anything else in the class still uses it. A test should pass an array such as [1, 3] and assert that the config receives two users with exactly those indices, in order.